The Appearance settings screen identifies each row by a bare number, such as 101 or 204. The same numbers are repeated in the click handling and in every helper that reads or saves a colour, text size or style. A comment warns that they must all stay in sync, but nothing enforces it, so one mistyped number quietly wires a row to the wrong setting. The text-size slider also repeats its minimum as a literal. I want each setting to have a single named source of truth, in line with the other settings screens, so future edits cannot drift.

Right now the Appearance activity builds its list with addViewListItem using raw ids. The section titles use 0, 102 and 201. The rows use 101, 103, 104, 105 and 108 for the home screen and theme, and 202, 203, 204 and 206 for all apps. The click listener switches on those same literals. So do getMyStyle and saveMyStyle (105, 108, 204), getMyTextSize and saveTextSize (104, 203), and the colour getter and saveColor (101, 103, 202, 206). The comment above the list admits the problem: every one of these places must agree, and the compiler cannot help.

The fix is to give each id a name once and use that name everywhere. I'll put the constants on MyPreMan, because that class already owns the getters and setters these ids route to. This matches the direction the other screens are taking: Behavior is moving to ids on MyBehaviorPreMan, and Feedback to its own ID_FEEDBACK_* fields. I could keep the constants private to Appearance, but putting them next to the preference accessors keeps the mapping in one place. The constants have to be static final ints with constant initialisers, or Java won't accept them as switch case labels. That rules out anything built at runtime, such as an enum's ordinal.

The numeric values don't have to change. As far as I can tell these ids live only in the in-memory list items and the switches; the stored preferences are keyed inside MyPreMan's setters, not by these numbers. I'd still keep the old values, so nothing that probably compares against them elsewhere changes behaviour. That still needs a look. The title ids (ID_TITLE_APP, ID_TITLE_HOMESCREEN, ID_TITLE_ALLAPPS) aren't in any switch, but naming them too keeps the list readable. If two case constants ever collided, the compiler would now flag a duplicate label, which is exactly the safety I want.

Two smaller cleanups belong here. The divider uses 0xFFCCCCCC, which is the value of Color.LTGRAY, and Behavior and Feedback already use Color.LTGRAY, so I'll match them. In the text-size dialog, onProgressChanged adds a literal 5 to progress, both for the preview text and for saveTextSize. A comment says it must match min, which is set earlier in that method. Using min directly removes that coupling. If min ever changes, the saved size will still equal the shown position rather than drifting by the difference. The preview and the saved value both get the same offset, so they stay in step with each other.

I need to keep some edge cases as they are. getMyStyle still returns 0 for unknown ids, and getMyTextSize still falls back to 9. Both are worth keeping and documenting with the new names. The style lookups still index textStyleArray and homeButtonStyleArray directly, so a stored style outside the array would still throw; that comment stays. The doc comments that list ids by number must be reworded to use the constant names, or they'll go stale.

A test should check that tapping each row reaches the intended handler. Theme colour should open chooseColor, the two text-size rows should open chooseTextSize with their own id, and the premium-only rows should call MyUtils.onlyForPremium. It should check that each get/save pair reads back what it wrote for the same constant. For the slider, setting progress to some value should save progress plus min, not a fixed offset. It should also check that the subtitles still show the stored size and the style names.